The search-friend screen fills each result's user object differently from how the rest of the app reads user objects. Chat and message code take the peer id from getName() and the display name from getMajor(). Search results instead store the id, name, class and signature in other fields, which the shared user model probably no longer offers. Search results should follow the same field convention as everything else, so they can be handed to other screens safely. The list should look exactly as it does today.

Today the JSON loop in SearchFriendActivity builds a StudentInfo with setAge, setAutograph, setClassName, setId, setName, setQq and setSex. The row then shows getClassName() plus getName() as the title and getAutograph() as the subtitle. The avatar URL is avatarUrlPrefix plus getId() plus ".jpg". Elsewhere, ChatActivity, ChatUpdateReceiver and SendClickListener now read a user's id through getName() and the shown name through getMajor(). So the id and the visible name have to live in those fields. The old setters probably no longer match StudentInfo at all, but I still need to check the model class.

I keep every JSON key and only change where each value is stored. user_id goes into name, user_name into major, user_class into grade and user_autograph into college. The remaining keys go into dorm, gender, classNo, photo and phone in the same order. The avatar and row text then read getName(), getGrade(), getMajor() and getCollege(). What the user sees stays the same: the avatar still uses user_id, the title is still class, three spaces, then name, and the subtitle is still the autograph. I could rename the model's fields so they read naturally, but the other callers already depend on getName() and getMajor() for id and display name. Matching them keeps the whole project on one convention.

The edge cases stay as they are. user_avatar and user_createtime are still read and thrown away, so a missing key still raises JSONException. The isMe marker is still made visible. Any other code that builds or reads StudentInfo through the old setters still needs a look. A test should parse one sample object and check three things: getName() returns user_id, getMajor() returns user_name, and the avatar URL is the prefix plus the id plus ".jpg". It should also check that the row text is unchanged.